Several classes keep local variables that only hold a value to pass on once: a track fetched before handing it on, a row fetched only to read its id, a SQL string built and never used. This clutter makes the code harder to read. Inline or drop these locals without changing what the app does.

In Favourite, the click handler copies list.get(position) into a final local, mList, only to pass it to changeFragment. The delete handler stores the same element in val only to call getId() for dbhelper.delete. Neither local is used again, so I pass list.get(position) straight through in both places. Order of effects stays as it is: the row is deleted by id first, the toast is shown, and then removeAt drops the element. This matters because removeAt has to run after the lookup. The missing break before default is outside this cleanup, so I leave it alone.

I apply the same cleanup in RadioList's click handler and newInstance. In DatabaseHelper.delete, the unused string up goes. In the notification code, I drop an import that becomes unused and the first assignment of the local that is assigned twice. In ReminderListAdapter, the timing and sendMessage locals go. Behaviour should not change. A quick check should confirm three things: tapping a favourite opens the same track, delete still removes the correct row, and the reminder checkbox and duration text render as before.